In checkModPic, the flag that decides whether a picture item can be re-uploaded is named `yes`, which says nothing about what it means. Rename it so the method reads clearly, matching the other naming cleanups across the order screens, without changing behaviour.

Right now checkModPic starts with a boolean called `yes` set to true. It clears it when the item has no str_value, when its status is PSTATE_PASS or PSTATE_WAIT, or when its int state is STATE_SUCEED. It also clears it for a PSTATE_NOT_PASS item that is still STATE_NONE and has a non-empty str_id. Then it returns the flag. The logic is fine, but `yes` forces a reader to work out from the method's comment what "yes" means. Renaming it to `canModify` states the meaning in the name.

I'm doing a pure rename, not restructuring into early returns. That keeps the existing comment about rejected items lined up with its condition and keeps the change trivially reviewable. Every assignment and the return must use the new name, and no condition may change. Any test should confirm that the same items are still skipped or kept as before.